The task list does not behave correctly when it compares the selected offer's status, or when network calls fail. The "open" label for an offer that is already started is probably never shown, because the status check compares strings by identity. HTTP clients made for click tracking and the offer-wall request are never shut down, so their connections leak on every call, including failed ones. When launching the offer link throws, the user sees nothing at all. The started offer should show "open", connections should always be released, and a failed launch should show the usual server-error message.

In the adapter's bind logic, the select button shows " open " only when `prefs.getSelStatus() == "start"` and the selected campaign id matches `currentOffer.campaignKey`. That is reference equality on a String. Whatever the prefs getter returns is probably not the same interned literal, so the branch likely never runs and the button falls back to `currentOffer.buttonText`. I will write it as `"start".equals(prefs.getSelStatus())`. Putting the literal first also covers a null status, which calling `equals` on the status itself would throw on. The same comparisons against "start", "complete" and "fail" in the offer description fragment need the same fix.

Two places create a `DefaultHttpClient`: the click-start thread and `doInBackground` in the offer-wall task. Each declares the client inside its try block and never releases its connection manager. I could add a shutdown call at the end of the try body, but then the exception path would still leak. So I will declare the client before the try and call `httpClient.getConnectionManager().shutdown()` in a finally block. Both the success path and the catch path then release it. The constructor sits outside the try now, so it is not caught there. I am fine with that, because it does no network work that I expect to fail. The task list fragment has three more requests with the same pattern and gets the same treatment.

When building the URI or starting the browser intent throws, the catch block is currently empty and the tap does nothing visible. I will show a `Toast` with `R.string.server_error` and `LENGTH_LONG`. This matches what the description fragment and `AppState` do for their failure paths. Context is cast to Activity, as the surrounding code already does. This catch probably runs on the UI thread, since it launches an activity, so showing a toast there should be fine, but that is worth confirming. The printed stack trace in the HTTP catch blocks stays as it is. Those run on a background thread, and a toast there would need a handler.

For testing, a test should pin down four things. With status "start" held in a freshly built String and a matching campaign key, the button text must read " open ". With a null status it must not crash and must use `buttonText`. With a failing HTTP endpoint, the connection manager's shutdown must still be called, which can be checked with a mocked client or by watching the connection count. Finally, an unparsable tracking URL must show the server-error toast and not fail silently.